The teacher lesson fragment, TeaGoLessonFragment, still depends on a JSON helper with unclear names: the class `f_2` and an overloaded method `a(...)` that both parses and serializes. It also imports `DateUtils` from the simplelib package and writes preferences through the older `AppPreferences` write call. The rest of the app is settling on Gson, the frame `DateUtils`, and the standard `AppPreferences` string writer, so this fragment no longer fits. Bring it in line with those. Lesson parsing, the saved course detail, and every stored preference key and value must behave exactly as they do now.

Today the fragment keeps one field, `jsonParser`, typed as `f_2`. It uses that field in two ways. When the lessons string is non-empty, it calls `a(lessons, LessonListBean.class)` inside a try block, and if the result is non-null it takes `cwList` into `lessonDetails`. When a teacher picks a course, it calls `a(lessonDetail)` to serialize the detail and passes the string to `CourseDetailStore.setCourseDetail`. The same overloaded `a` does both jobs, which makes the call sites hard to read. Other classes are moving these calls to `Gson`: `LessonListFetcher`, `GsonUtils` and `ChangeGroupDialog`. If this fragment stays on `f_2`, it becomes an outlier.

The simplest fix is to retype the field as `com.google.gson.Gson` and keep the name `jsonParser`. That keeps the change small and leaves the surrounding logic alone. The parse call becomes `fromJson(lessons, LessonListBean.class)`, and the serialize call becomes `toJson(lessonDetail)`. I could route the parse through the `GsonUtils.fromJson` wrapper instead. I won't, because that wrapper swallows `JsonSyntaxException` and returns null. The fragment already has its own try block and a null check on `lessonListBean`, so I'd rather keep its error handling where it is. I still need to confirm what that catch clause catches. If it names the old exception type, it has to catch `JsonSyntaxException` or a broader type, so malformed lesson JSON still lands in the same place.

The `DateUtils` import moves from the simplelib package to `com.obdera.frame.util.DateUtils`, matching `LessonListFetcher` and `DownloadVideoFragment`. I should check that every `DateUtils` method this fragment calls exists in the frame version and has the same semantics. The term range built from `termStartDate` and `termEndDate` probably goes through it.

The preference writes change from `putString` to `saveString`, following the other call sites that are switching over, such as `TimeUtils` and `SenceDao`. The ordering must not change. In the course-switch path, a teacher sets `bottomSelected` to "3" before `CourseTabHelper.bindCourseTabs`. The refresh path goes further. It clears `popSelected`, sets `bottomSelected` to "3", binds the tabs, and then clears `bottomSelected` again, so the "3" does not outlive that bind. Only teachers persist `boardID`, the course detail and `classList`. I am only renaming the write call, so the keys, the values, and those teacher-only guards stay as they are. I still need to confirm that `saveString` writes to the same store as the old call.

A test should cover three things. First, feed a representative lessons JSON string and check that `lessonDetails` ends up equal to the parsed `cwList`. Also check that malformed input is handled as before and does not crash. Second, check that the string handed to `setCourseDetail` round-trips back into an equal lesson detail. Third, after the refresh path runs, `bottomSelected` should read empty and `popSelected` should be empty. After a teacher selects a course, `boardID` and `classList` should hold the expected values.